The video call screen now asks for Bluetooth as well as the camera and microphone before a call goes on. Tests that simulate a user who granted permissions beforehand only grant the camera and microphone, so they hit the prompt. These setups should reflect a user who already allowed all three.

VideoCallMediaTest sets up the scenario by granting CAMERA and RECORD_AUDIO on the application's shadow, then drives StartActivity with the token into the call. The video screen now requests BLUETOOTH_CONNECT too. So with only two grants it probably stops at the explanation dialog and the system prompt, and the media assertions never get to run. The fix is to add BLUETOOTH_CONNECT to the same grantPermissions call and update the comment to name Bluetooth.

I could instead answer the prompts through the new helper on StepsBackend. But this test drives the flow through StartActivity, not through StepsBackend. It also means to model a user who granted everything earlier. Granting up front keeps the test about media, not about the permission dialog. That dialog is covered by PermissionFlowTest. VideoCallBackgroundTest and VideoActivityTest need the same third grant. The test should still reach the call and exercise its media path without any permission dialog in the way.